The link test builds a provisioning message that carries the identity keys, profile key and provisioning code, but not the account's master key. A newly linked device therefore never receives it. The test should send the master key along with the other account secrets.

In LinkTest the provisioning message builder is filled from the source object `v`. It takes the ACI and PNI identity key pairs, the profile key and the provisioning code, then calls build(). The master key never goes in, so the linking flow this test drives leaves out data a linked device probably needs. I want to copy `v.getMasterKey()` into the builder next to the profile key, wrapped with ByteString.copyFrom the same way as the other byte fields. That keeps the setter order and style consistent, which is better than adding it somewhere else.

This only works if the provisioning message definition has a master key field and `v` exposes a getMasterKey accessor. Both still need checking in the other files, and the generated message classes may need regenerating. If getMasterKey can return null, copyFrom will throw, so I should confirm the source always has a key. In gotProvisionMessage, a test should assert that the received master key matches the one that was sent, byte for byte, alongside the existing checks.